The prepayment popup's effect handler no longer lines up with the shared presentation helpers for opening a payment link and reporting a failure. It should use the current helpers so the module builds and the payment and error effects keep working.

Right now `PaymentPopupEffects` opens the payment link with `openCustomTab(context, effect.link)` and reports errors with `showSnackbar(context.findActivity(), effect.failure)`. Both are free-function call shapes. The helpers they should match are probably receiver-style extensions: `openCustomTab` on a `Context` and `showFailure` on an activity. The neighbouring content classes are being updated in the same way, with `effects`/`state`/`onEvent` and PascalCase composables, so this handler has to follow.

The catch is that `findActivity()` returns a nullable value, the same way `ReservationConfirmedContent` treats it. So I call `context.findActivity()?.showFailure(effect.failure)`. When the context does not resolve to an activity, the error is skipped silently, as the onboarding tutorial already is. How `showSnackbar` handled a null is unclear to me. A test should check that `StartPayment` opens the given link and that `ShowError` shows the failure when an activity is present.